When the local player screen is closed, it leaves things running or registered. The cast consumer it registers stays attached to the shared cast manager. The mini controller stays attached too. The seek-position polling thread keeps running forever because it ignores interrupts. The screen should release all of these when it is destroyed. The destroyed activity should then no longer be kept alive or called back, and no stray work should continue.

Right now addListener passes an anonymous IVideoCastConsumer straight to VideoCastManager.getInstance().addVideoCastConsumer and keeps no reference to it. That means onDestroy has nothing to pass to removeVideoCastConsumer. onDestroy only calls clearReferences. Because the manager is a singleton, it probably keeps the consumer and the mini controller after the activity is gone. The consumer holds the activity, so the dead activity stays reachable and still receives cast events. The seek runner is worse. Its outer while (true) catches InterruptedException, prints the stack trace and loops again, exactly as the comment says. The thread therefore cannot be stopped. I will keep the consumer in an mConsumer field, assigned inline where it is registered.

In onDestroy I interrupt `thread` if it is non-null. I guard the cast manager with a null check and then remove both the consumer and mMini. The catch block in the runner returns instead of logging, so an interrupt ends the thread, and I update the comment to match. One edge case needs a look: the interrupt only takes effect once the thread is in sleep or another interruptible call, either already blocked there or on reaching the next one, since the interrupt flag stays set until then. I expect that is where it spends most of its time. The other activities, and probably the notification service, need the same mini controller or consumer cleanup so they stay consistent. A test should destroy the activity and then check that the consumer and mini controller are no longer registered and that the polling thread has ended.